The map marker and popup placement code passes bare numbers (-2 for size and 81 for alignment) to the map view's layout params. Readers have to decode these numbers from a comment. The calls should use the named framework constants so the intent is clear, without changing where markers appear.

In NearbyMapActivity, each vendor marker gets MapView.LayoutParams built from literal -2 for width and height and 81 for alignment. A comment explains that -2 means WRAP_CONTENT and 81 means Gravity.BOTTOM | CENTER_HORIZONTAL, so the marker's bottom centre sits on the vendor's GeoPoint. SettingLocationActivity already uses LayoutParams.WRAP_CONTENT for size in showPopup, but it still passes 81 for alignment. The numbers work, but they are opaque and easy to mistype. I'll swap them for MapView.LayoutParams.WRAP_CONTENT and MapView.LayoutParams.BOTTOM_CENTER, which describe the intent directly.

The comment relies on -2 and 81 matching those constants, and this change depends on that being true. I should confirm it, so the rendered position stays the same. With the constants in place, the explanatory comment is probably redundant and could be trimmed. I should also grep for other places that pass 81 or -2 to map layout params. There is no behaviour to test beyond a visual check that markers and popups still anchor bottom-centre on their points.